On both face-ID pages, the one in the teacher app and the one in the family app, the stored face photo shows up cropped to the shape of the image band. The user never sees the whole portrait. Each page should show the complete stored face with its own proportions, for example a 3:4 portrait should stay 3:4, so the user can check which photo is on record.

Today both FaceIDActivity classes load the user's face through ImageLoader.loadRounded with a corner radius of 5. This rounded path probably applies a crop transform, so the drawable that reaches face_img ends up with the band's aspect ratio and not the photo's. I am not adding a "fit" option to the rounded loader. Instead I am switching both pages to ImageLoader.loadUrl and keeping the default_head_icon placeholder. That loader probably decodes without a crop, so the drawable keeps the source's dimensions. The cost is the rounded corners, which I can live with on this page. I still need to check how face_img's scaleType and size treat an uncropped drawable.

The test writes a real 60×80 JPEG to a temp file and sets it as user_face. It opens both activities in turn and waits for a drawable to appear. Then it checks that the intrinsic width-to-height ratio is 0.75 within 0.02, which leaves room for decode rounding. At the end it deletes the temp file. The test checks the drawable, not the view bounds, because the band's shape is exactly what the picture must not take on.